HeadImgEntity.getImgName still builds the file name through Kotlin runtime helpers: a string-format companion, Arrays.copyOf varargs wrapping and a not-null intrinsic check. That ties this plain Java entity to the Kotlin standard library for nothing. It should produce the same "<resId>.png" or "<imgid>.png" names with plain Java only.

Right now getImgName checks whether imgid is null or empty. If it is, it formats resId as "%d.png". Otherwise it formats imgid as "%s.png". Each branch creates an unused StringCompanionObject.INSTANCE and wraps the single argument in Arrays.copyOf(new Object[]{...}, 1). It then runs Intrinsics.checkNotNullExpressionValue on the result before returning it. String.format never returns null, so that check can never fire. The copyOf wrapping only reproduces what Java varargs already do. I'll call String.format directly with the one argument, drop the check, and remove the kotlin.jvm.internal and java.util.Arrays imports. EmotionEntity gets the same cleanup, including its Companion constructor that takes a DefaultConstructorMarker.

The behaviour should stay identical, since "%d" with a boxed resId and "%s" with imgid format the same either way. A test should pin down that a fresh instance returns "0.png", that an empty imgid falls back to resId, and that a non-empty imgid such as "abc" gives "abc.png".